The live cover upload dialog and its click listener disagree about the crop-settings object. The dialog holds a `CropParams` and reads an unclear field `i`. The listener treats the same field as a differently named type, sets flags through single-letter fields and calls helpers with unclear names. The photo-pick and crop flow for cover upload should build and run against one shared capture/crop type with readable names. The same type should be used wherever the crop handler expects it.

Today `UploadCoverDialog` declares `cropParams` as `CropParams`, creates it in `onAttached` from `AppGlobals.application`, and returns it from `getCropParams()`, which overrides `CropHandler`. In `onPhotoCropped` it checks `cropParams.i` and shows `loadingLayout` when that flag is false. The click listener that starts the pick reaches into the same object as `d_2`. It sets `h` to true and fills `i` from `a_2.a()`, then builds the intent via `c_2.c`. These are two views of one object under different names, and neither tells a reader what `h` and `i` mean.

I am moving the dialog to the `PhotoCapture` type from the library package, which has `compressEnabled`. In the listener, `i` becomes `compressEnabled` and `h` becomes `cropEnabled`. I am not keeping `CropParams` and casting in the listener, because that keeps two names for one thing. The override of `getCropParams()` has to return `PhotoCapture`, so I still need to confirm that `CropHandler` and `CropHelper` declare that type. The `UploadAvatarPresenter` import is unused, so it goes. The listener interface `UploadAvatarPresenter$OnUpdateAvatarListener` stays. The listener also switches to `CropHelper` and to the `UploadCoverDialog$3` and `$4` animation listeners, and the launcher switches to `UploadCoverManager$1`. Those need checking too.

The loading check must keep its meaning: show the loading layout only when compression is off. A test should confirm that clicking pick sets `cropEnabled` to true. It should also confirm that `compressEnabled` matches `CropHelper.compressSupported()`, and that `onPhotoCropped` makes `loadingLayout` visible only when compression is disabled.